The DI factories in the di.module package, such as the diary DAO, database, storage, permission-checker and local DAO factories, are written against helper types from an `unnamed` package: `AuthToken`, `BrickProvider` and `Providers`. These don't match what they actually are. The factories should use the standard Dagger factory and `javax.inject` provider contracts, so they fit normally into the generated component graph and read the way any Dagger factory does.

Right now DiaryEntryDaoFactory implements `AuthToken<DiaryDao>`. It holds a `BrickProvider<PassportDatabase>` and routes the module's `createDiaryDao` result through `Providers.checkNotNullFromProvides`. The shape is a plain Dagger module factory: a constructor taking the module plus a provider, a static `create`, a static `provideDiaryEntryDao`, and an overridden getter. The type names are unclear, and they hide that. I could keep the `unnamed` types and just alias them, but the cleaner fix is to depend directly on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The component code and anything else that hands these factories a provider can then pass standard providers without an adapter.

The swap is mechanical. The interface becomes `Factory<DiaryDao>`, the field and both constructor and `create` parameters become `Provider<PassportDatabase>`, and the null check goes through `Preconditions`. The static provide method keeps its name and arguments, so callers of it don't change. The same edit applies to the sibling factories: DiaryDaoFactory, PassportDatabaseFactory, DatabaseWrapperFactory, PermissionCheckerFactory and LocalDaoFactory. Call sites that construct these factories with the old provider type still need a look, along with the overridden `get` body, which probably calls the provider. A test should check that `get()` returns the module's DAO for a given database. It should also check that a null return from `createDiaryDao` still fails through the not-null check.